When a neme repair system loads saved data, such as energy from an item's block entity tag, after a cable has already taken its energy capability, the cable keeps dealing with a stale storage. Energy it pushes never reaches the machine, and the loaded energy is invisible to it. Loaded and cable-supplied energy should both count.

Right now the load method replaces energyStorage with a brand-new Energy, built with the configured NEME_REPAIR_ENERGY_CAPACITY, Integer.MAX_VALUE and 0, plus the saved "Energy" value. The comment on energyHandler assumes the LazyOptional lambda reads the field each time. As far as I know, though, a LazyOptional resolves its supplier once and caches the result. Any neighbour that resolved the capability before load therefore holds the original storage. Loading swaps that storage out, so the cable fills an orphan that is never saved and reports 0 instead of the loaded amount.

Invalidating and recreating the optional would force every holder to re-query. It is simpler to keep the single storage and set its energy in place with setEnergy. I need to confirm that Energy has a setEnergy, and that the storage built when the block entity is created uses the same capacity and transfer limits the old load path used. A value above capacity should probably be clamped. I will correct the field comment to match. The test places the machine, grabs the capability, then applies a BlockEntityTag with Energy 500 through BlockItem. It expects the cable to see 500, and after receiving 1000, the saved tag to read 1500.